Links in the main web screen are routed on plain substring matches. Any page, including one on another site, whose URL happens to contain a new-page or same-window marker or "/user/view/" gets pulled into our own screens (new page, refresh, profile or collection tabs) instead of being treated as an outside link. When routing throws, the link always falls back to loading in our WebView, whichever site it points at. Only our own site's URLs should trigger the in-app routes, and outside links should not end up in our WebView after a failure. The other web screens need the same behaviour.

Right now `handleUrl` in MainFragment checks whether the URL is the same page, then tests for four query markers with `url.contains(...)`, then tests "/user/view/" (with the "collection" suffix variant first). None of these tests looks at where the URL points, so a third-party URL that merely carries one of those strings opens `openWebViewTabsActivity` or one of the new-page flows as if it were ours. The catch block is empty and falls through to `return false`, so any exception hands the URL back to the WebView, even when it points off-site.

I want each flag and user-path test to count only when the URL is on BASE_URL's origin, so I'll gate them with a small check, `isBaseOrigin(url)`. I'd rather gate each branch than move the later non-base-host branch up front. The Javadoc pins down a first-match-wins order, with the same-page check ahead of every flag and the collection test ahead of the plain profile test, and gating each branch keeps that order as it is. I leave the same-page check ungated. In the catch I return `!isBaseOrigin(url)`, so only our own origin falls back to letting the WebView load the URL. The Javadoc needs to say this too.

Comparing origins means scheme, host and port all have to match, so an http link to our https host probably won't count as ours. I need to confirm that's acceptable for BASE_URL. The helper runs again inside the catch, so it must not throw itself on a malformed or null URL; it should answer "not base" in that case. WebViewFragment and SeparateActivity have the same substring routing and catches that fall through to false, so they get the same treatment with their own checks, `isAppUrl` and `isGameUrl`. Any other screens with this routing probably need a look too.

Tests should cover these cases. An outside URL containing a new-page or same-window marker, or "/user/view/", is not routed into our screens. The same URL on BASE_URL's origin still is. A base-origin "/user/view/.../collection" still goes to Collections rather than Profile. A forced exception returns false for a base-origin URL and true for an outside one.